Robolectric tests that start the stub API server and then build MainActivity or SearchActivity can fail when the UI loads images through Picasso. On a real device the manifest brings Picasso's content provider up automatically, but under Robolectric it never starts. Tests should be able to render image-loading screens the way the app does on a device.

Today TestServer.start() returns an already running ApiServer or starts one, with the port taken from the "freeanime.api.url" system property when it is set. Nothing in it reproduces what Android does from the manifest at app start. PicassoProvider is the piece that gives Picasso its context. Robolectric probably does not create it, so the first Picasso call from an adapter or fragment likely throws. The new AppStartTest fills the home grid and the search list, which should hit that path.

Every test that renders screens already calls TestServer.start() first, except StartApp run with start.server=false, so I set up the provider there with Robolectric.setupContentProvider(PicassoProvider::class.java). I do it before the early return on the cached server. Robolectric builds a fresh application for each test, so the provider has to be registered each time, not only on the first start. StartApp's branch with start.server=false skips TestServer.start() and so skips this setup too, which still needs a look. The home-grid and search tests should pass without a Picasso context error.